The validation errors in the authorization presenter still reach the application context through `StartApplication.INSTANCE` with `?.` safe calls. If a lookup yields null, the field gets no error text but the attempt is still cancelled. Callers should treat the instance as always present, with consistent access across the app.

Right now, `attemptLogin`-style validation sets `data[1].error` or `data[0].error` from `StartApplication.INSTANCE?.applicationContext?.getString(...)`. If that chain resolves to null, the field's error is cleared while `focusView` and `cancel` are still set. The login is blocked with no message. Other code, such as `MainPresenter`, already dereferences `StartApplication.INSTANCE.service` directly, so the instance is probably already typed non-null or is being made so. Either way, the safe calls here hide a state that shouldn't happen, and they are inconsistent.

I'll use plain `StartApplication.INSTANCE.applicationContext.getString` for the invalid-password, field-required and invalid-number messages. I'll do the same in the other call sites: `Preves`, `Intents`, and the presenters that use `?.enqueue`. That drops their `!!` and the comments about skipped requests. Presenters only run after `onCreate`, so a missing instance should now fail loudly instead of silently.

A test should check that each invalid input sets the matching non-null string resource as the field error and cancels the attempt.